When the run screen is gone and the connection then ends, the status refresh that follows each connection change must still run without trouble. The connection should be able to stop cleanly with no screen open, and the branded run-screen title should still come through that same refresh.

After each connection change the app refreshes its status through ApplicationController.mUIController, and that refresh is probably also what applies the branded run-screen title when useBrandedRunScreenTitle is set. Today the refresh seems to assume a live run screen. Once the screen has been closed, for example after a rotation or when the user leaves, a later state change such as the connection ending can probably reach a screen that no longer exists. I want the refresh to skip the screen-specific parts when there is no screen, rather than guard each caller. The connection service can then stop normally no matter what is on screen.

The existing branded-title test should drive the title through refreshStatus() explicitly, as the connection change would, and then check the title. I will extend it to close the running screen with AppHarness.close, stop mConnectionService, idle, and assert that getState() returns 0. That pins down two things: stopping with no screen does not throw, and the service reaches its stopped state. The other code that calls into the UI controller probably needs the same check for a missing screen.